The card user collector still uses the old container type name, `Card.ContainerElement`, after the card model was renamed. It should match the model's current name, `Card.CardElementContainer`, so it compiles against the model again. It must keep walking nested containers recursively so users at any depth are still collected.

The card model's types have been renamed. The container type is now `CardElementContainer`, the parameterized text value classes now have names like `TimestampValue` and `UserIdValue`, and the background and image types have new names too. `CardUserCollector` still imports `Card.ContainerElement` and checks `element is ContainerElement` in its recursive branch, so it no longer resolves. The fix is only to rename the import and the type check. The logic stays as it is: a matching element has its `elements` read, a null list is skipped, and each child is walked again, so nested users are still found.

I am not adding a type alias for the old name, because the renderer and the factory are moving to the new name directly. The other references to the container type in `CardRenderer` and in `CardRenderableFactory.collectElements` have already had the same rename. A test should build a card with a user nested two containers deep and check that the collector finds that user.